The guest user landing screen has three problems. Zip codes that users type with formatting are rejected as invalid, even though the underlying code is fine. When customer verification fails, the progress spinner keeps spinning. And when the balances list has no "total" entry, the app crashes instead of simply showing no outstanding balance.

In GuestUserLandingViewModel, the zip code check runs verifyRegex against the raw zipCode.value with the pattern for 5 or 6 letters or digits. Any extra characters a user types therefore make a legitimate code fail. The file already has resetZipCode, which probably normalizes a zip code, so I will validate its output instead of the raw value. I will keep the non-empty guard and the regex unchanged. Whether the normalized value, and not the raw one, is what gets sent on for verification still needs a look. In the verify callback, the failure branch only posts false to verifyCustomerResponseError and never hides the progress bar. I will call setProgressBarVisible(false) there, before posting the error.

calculateOutstandingBalance uses first, which throws when no element matches. Changing it to firstOrNull makes a missing total entry return null, the same result as a matching entry with no amount. The existing return type is already nullable BigDecimal, so callers should already handle null, though I still need to check how they display it. Tests should cover three cases: a formatted zip that normalizes to a valid code passes, a failed verification leaves the progress bar hidden, and a balances list without a total entry returns null without throwing.